The profile edit dialog in ProfileEditClickListener centers its window with the raw gravity number 17. That value is opaque and leans on a comment to explain it. The centering should read as intent, the way other dialog and layout code is being cleaned up, with no change in behavior.

In ProfileEditClickListener the profile edit dialog window gets a transparent background, a dim amount of 0.45, and `setGravity(17)`. A comment notes that gravity 17 centers the window. The number is correct, because 17 is the value of Gravity.CENTER, but a reader has to trust the comment or look up the constant. The same magic gravity numbers appear in the payment method dialog code, and that is being tidied in the same way.

I will import android.view.Gravity and pass Gravity.CENTER. It resolves to the same integer, so the dim amount, background and width math stay as they are. The nearby comment that mentions gravity 17 is now redundant. I could trim it later, but it does no harm. The other literals in this block, such as ColorDrawable(0), are out of scope. No test is really needed beyond checking that the dialog still appears centered.